The KlineWidthUtil and BSPointUtils helpers have been renamed. getZoomSpace became getZoomSpacing, and DEFAULT_ZOOM_INDEX became defaultZoomIndex. The ZLQSLD drawer still calls the old names, so it won't build. It needs to use the new names and keep its candle width and isUp behaviour exactly as it is.

Right now ZLQSLDDrawer sets its body width to 70% of KlineWidthUtil.getZoomSpace(zoomIndex), truncated to an int. It treats any zoom index at or above KlineWidthUtil.DEFAULT_ZOOM_INDEX as isUp. Both names are gone from KlineWidthUtil. The spacing accessor is now getZoomSpacing, and the default index is now the field defaultZoomIndex. So I'm only switching this drawer to those names. The 0.7 factor, the truncation and the >= comparison stay the same. I'm not adding local wrappers or aliases, because the other callers switch to the new names directly.

The same rename has to reach every other user, with its mapping checked against the new KlineWidthUtil and BSPointUtils APIs. DynamicKlineWidthUtil's fallbacks need defaultZoomIndex. TriangleDrawer's getUnitWidth call becomes getZoomWidth. PIPKlineGraph's getLevelCount becomes getDefaultZoomCount. The BSPointUtils callers change isBSPointStock to isSupportedStock, scaleSize to scaleDimen, and isAllValid to isAllNonZero. A test should pin down that a spacing of 10 still gives a 7-pixel width, and that isUp still flips exactly at the default index.